In the image grid adapter's click handler, the local list that is passed to the gallery has an unclear numbered name, `images2`. Give it a name that says it is the copy handed to the gallery, so the handler is easier to read, without changing how the gallery opens.

When a grid cell is tapped, the onClick handler copies every entry of `images` into a fresh ArrayList. It then converts that list to a String array, using the empty `arr` as the type hint, and starts ImageGalleryActivity with that array and the tapped `position`. The copy is a plain local variable named `images2`, which reads like a stray duplicate of the field. The only hint to its role is the comment above it, which says the gallery gets a copy of the whole images list, never urls. I am renaming it `galleryImages` so the name carries that intent.

This is a pure rename inside one method. The variable is declared, filled in the loop and used once in the toArray call, so those three spots change together. The loop, the array hint, the start arguments and the trackViewOnClick call stay as they are. Behaviour is unchanged, so a test only needs to check that tapping still opens the gallery with every image, in order, at the tapped position.